In TrackerManager, two local variables have names that mislead readers. In the tracker-loading code, the class loaded by name is called `adClass`, though it is any class that may or may not be a tracker. In `event`, the defensive copy of the caller's parameters is called `cHashMap`, which says nothing about its role. Rename both so the code reads clearly, with no change in behaviour.

In the loading block, `loader.loadClass(className)` returns a class that is then checked against the tracker type with `isAssignableFrom` before `newInstance` is called. Naming that value `adClass` suggests it is an ad, and that is wrong: it is just the loaded class, and only after the check do we know it is a tracker. I'll call it `loadedClass`, which says exactly what is known at that point. In `event`, `cHashMap` is a snapshot of `paramMap` taken before the loop. Each tracker's `event` and the later `sendEvent` get a fresh `HashMap` built from that snapshot. Calling it `paramsCopy` makes that purpose plain and shows why the extra per-call copies exist.

This is purely a rename of locals. No types, calls or control flow change, and both names are scoped to their own blocks, so nothing elsewhere refers to them. I thought about also renaming the unclear tracker type, but it is referenced beyond these methods, so I'm leaving it alone. No new test is needed. Existing behaviour should be unchanged: matching classes are still added to `trackers`, and every tracker plus `sendEvent` still receives its own copy of the parameters.